The screen-size helpers in the privacy alert dialog name their local metrics variable `displaysMetrics`. The SDK has other misspellings like this. Names across the codebase should read correctly, so readers aren't confused and search tools find the right identifiers. Behaviour must not change.

Both `getScreenWidth` and `getScreenHeight` fetch the `DisplayMetrics` from the context's resources into a local called `displaysMetrics`. They return its `widthPixels` or `heightPixels`. The stray "s" is only a spelling slip. I rename the local to `displayMetrics` in both methods, which matches the type name. The rename is local to each method, so no callers or signatures are affected. I considered pulling the repeated lookup into a shared helper, but this pass is about naming only, so I keep the structure as it is.

The same cleanup touches other files. In the banner controller, `setReaAdListener` becomes `setReqAdListener`. That rename means the adapter base class and every adapter implementation, and every call site, probably need the same change or the build breaks, so I still need to grep for the old name. A test here only needs to confirm that the width and height returned still equal the display metrics values. Beyond that, a successful compile is the real check.